The factory that builds ContactSuggestionsPresenter for the comments screen no longer matches the presenter's constructor, so the dependencies are not wired correctly. It should build again, passing the avatar image loader and every other dependency where the presenter expects it.

Right now CommentsDataSourceFactory calls the ContactSuggestionsPresenter constructor with named arguments: fragmentManager, datePickerCallback, dbExecutor, dbDispatcher, contactDao, contactRepository, sessionPrefs and imageLoader, with imageLoader last. Some of those names look unclear, since fragmentManager receives the fragment's activity and datePickerCallback receives viewLifecycleOwner. My guess is that the constructor's declared parameter names don't line up with these labels, or that named arguments aren't accepted for this constructor at all. Either way the call probably fails to compile, and the image loader probably belongs first in the parameter list.

Renaming the labels would only help if the compiler accepts named arguments here. Positional arguments in the constructor's own order avoid relying on names entirely. So I'll pass the AvatarImageLoader first and keep the remaining seven in their current relative order.

The risk is that the three untyped scope.get() calls now infer their types from position alone. I need to check the constructor signature so that the DAO, repository and session prefs land in the right slots. A test should resolve the presenter from a Koin scope that holds a CommentsFragment, and confirm that construction succeeds and receives the intended image loader and executors.